The TV test host only hands surfaces to SurfaceViews inside the top activity's window, and only once. Views in windows that the launcher adds on its own, such as the scrolling notice and the download-progress notice, never get a surface. A view that leaves the screen is never told its surface is gone. Tests also have no way to list those overlay windows. They cannot catch something that appears only briefly after a key press either, because the press runs everything through to the end. Tests should be able to find the overlays, watch them draw, and observe short-lived states.

Today `giveSurfaces` starts from `top?.window?.decorView` and walks only that tree. For each attached SurfaceView not yet in the `surfaces` map, it builds a `Surface` over a `SurfaceTexture`, wraps it in an anonymous `ShadowSurfaceView.FakeSurfaceHolder`, and calls `surfaceCreated` on the shadow's callbacks. Anything added directly through the WindowManager sits outside that decor view, so a marquee drawn into a SurfaceView in an overlay never starts. Nothing ever calls `surfaceDestroyed`. A drawing thread that waits for that callback would keep running after its view is gone.

I'll walk every root that `WindowManagerGlobal` knows about, using `viewRootNames` and `getRootView`, not just the top activity's. I'll use `isShown` in place of `isAttachedToWindow`, so a view whose ancestors are hidden does not count as on screen. The views that got a surface go into a weak set built with `Collections.newSetFromMap` over a `WeakHashMap`. A view that falls out of `isShown` is removed and gets `surfaceDestroyed`. I filter into a separate list before removing, so the set is never changed while it is being iterated. The holder now comes from `shadowOf(view).fakeSurfaceHolder`. The new `ShadowTvSurfaceView`, registered in robolectric.properties, supplies its own lazily made surface there and keeps the last frame posted. With that, the host no longer needs to make a `Surface` itself. Tests can also read frames from the same holder the view draws into. That is why the `SurfaceTexture` and `Surface` imports go.

Tests also need to reach these windows. An `overlays()` function returns the same roots with two kinds filtered out: those whose context is an `Activity`, and `DecorView`s. What remains is what the program added by itself. A notice test can then pick out a `ScrollTextNoticeView` or a `DownloadNoticeView` by type.

The download notice only shows while the download runs. `press` dispatches down and up through the view root and idles the main looper after each, then calls `settle()`. By the time the test looks, the notice has already reached 100 and gone. I'll split out a private `key` that idles only after ACTION_DOWN and returns without settling. `press` becomes `key(code).settle()`, so existing callers behave as before. The new `pressUntil(key, millis, done)` sends the key, then steps the main looper with `runOneTask` and checks `done` between tasks. It returns false once `millis` pass, with a default of 5000. When the looper is idle it sleeps 5 ms, which probably gives background work time to post its next message instead of spinning. The up event must not be idled inside `key`, since the click it triggers is most likely what starts the download. Idling there would run the whole sequence before `done` is ever checked. The key name is turned into a code with `KeyEvent.keyCodeFromString("KEYCODE_$key")`, which matches the string form the tests already use for `press`.

Some edge cases. The timeout is measured on the wall clock, so a slow machine fails the test instead of hanging it. A SurfaceView that is collected without ever leaving the screen simply drops out of the weak set without a destroy call, which is acceptable for a test host. Overlays stay alive across tests. The notice test resets them with `NoticeViewManager.show(null)` after each run. The top-menu and mini-player tests clear `AppManager.sortedApps`, because the in-memory app list otherwise carries over from one test to the next.

The tests should pin down two things. First, the server's notice scrolls in its overlay: the text drawn into the last frame is the expected string, and its x position decreases over time. Second, pressing the top menu's projection entry shows a download overlay with the app's name that reaches 100. Once the host settles, no `DownloadNoticeView` is left.